The gift message view holder loads gift icons through the `ChatSession` options wrapper from `app.session`. That wrapper is being dropped across the app, and its own "defaults" are hard to reason about. Image loads throughout the project should be expressed directly with Glide's standard request options. The behaviour to keep is a placeholder drawable that shows while the icon loads, the icon fitted inside its view, and no fade animation. This keeps gift rendering consistent with the other adapters and removes the dependency on the wrapper.

Today `OtherGiftMessageViewHolder` loads gift icons in four places, into `ivGift` and `ivGift2` across two binding paths. Each builds options by calling `ChatSession().placeholder(R.drawable.ic_def_chat_gift).withDefaults().build()` and passes the result to Glide's `apply`. The only reason the file imports `app.session.ChatSession` is these calls. Sibling code is moving off the same wrapper: `VoiceChatFlags`, `AvatarAuthenticationAdapter`, and several adapters that used the short `u0.e_2` form with `n(...).i()).f()`. All of them are settling on `RequestOptions().placeholder(x).fitCenter().dontAnimate()`. That pattern probably states what `withDefaults()` meant, though I should confirm against the wrapper before deleting it.

I'll write the same plain `RequestOptions` chain at all four call sites and swap the import for `com.bumptech.glide.request.RequestOptions`. I considered a shared helper or a companion-level options constant in this class, but every other file writes the chain inline. Matching that keeps the convention easy to grep, and `RequestOptions` is cheap to build per bind.

The error handling around the loads stays as it is. The two `ivGift2` loads stay inside their try/catch, and the `ivGift` loads run outside one, as before. `mGift?.giftIco` may still be null, and Glide then shows the placeholder. Before removing `ChatSession` itself, I need to search the rest of the project for other users of it. A test should pin down three things when `giftIco` is null or loading: the placeholder is `ic_def_chat_gift`, a fit-center transform is set, and the request has animation disabled.